The screen for publishing a clock message (text plus picked photos) is out of step with the rest of the app. Its upload request, response callbacks, retry policy and photo grid adapter still use types that the other screens are moving away from in favour of the standard Volley classes and the current photo-picker adapter. It probably no longer builds cleanly or behaves consistently. The screen should use the same networking and photo-grid types as its neighbours. Users should see no change: the same multipart POST, 60-second timeout with one retry, progress dialog and success or failure toasts.

Right now ClockMessageActivity builds its upload as a Request2<String> through StringBodyRequest with method 1. It passes a Response2.ResponseListener for success and a Response2.ErrorListener whose callback is onError. It sets a TimeoutRetryPolicy of 60 * 1000 ms, one retry and a 1.0f multiplier, then adds the request to CrashApplication.getHttpQueue(). The activity also implements ImageGridAdapter.OnItemDeleteListener and builds an ImageGridAdapter from the context, the photos list, 0 and 1 for the grid.

Neighbouring screens such as AssociateJobSimpleActivity, PayReportActivity and V9WalletAddCompanyCardActivity are being moved onto com.android.volley.Request, Response and DefaultRetryPolicy. That leaves this screen as the odd one out, and probably unbuildable once the old wrapper types go. I'll do the same mechanical swap. The imports change to Volley. The listeners become Response.Listener and Response.ErrorListener. The error override becomes onErrorResponse(VolleyError), because Volley calls that name, and keeping onError would fail to override the interface method. The retry policy becomes DefaultRetryPolicy with the same three arguments. On the photo side, the activity should implement and instantiate app.imagepreview.PhotoPickAdapter in place of ImageGridAdapter, keeping the same constructor arguments and the setOnItemDeleteListener call.

I'm not writing a local adapter layer that maps the old wrapper names onto Volley. The sibling screens use Volley directly, so a shim would just keep two vocabularies alive. Things I still need to check: StringBodyRequest must now extend Volley's Request<String> and accept a Response.Listener and Response.ErrorListener in that constructor order. PhotoPickAdapter's OnItemDeleteListener must declare the same delete callback this activity already implements, and its constructor must take the same four arguments with the same meaning. CrashApplication.getHttpQueue() should return a Volley RequestQueue. If any of these differ, the fix belongs there, not in this screen.

Behaviour should stay identical. The success path still parses the response. The error path still prints the stack trace, clears submitting, dismisses the progress dialog if it is showing, and shows R.string.input_submit_failed. A test should confirm a few things. Submitting sends one multipart POST carrying the retry policy's 60-second timeout and single retry. A failed request resets submitting so the user can try again. Deleting a photo from the grid still reaches the activity's delete listener.